The IM input bar in the chat-entry fragment currently offers voice, an add-image button and a reward button. The plan is to rework it so that the add-image control becomes a text button. A separate "picture library" control and an expandable extra panel, with a toggle button that shows and hides it, also need to be reachable. The fragment already has or will get handlers for these, but they are not wired to the layout. Until they are, taps do nothing and the layout changes cannot ship. When the fragment goes away, the new controls must also release it, just as the existing ones do.

The binder for EnterIMFragment looks up views by id and assigns them to fields on the target. For the clickable controls, it keeps the view in a private field and attaches a DebouncingOnClickListener that calls back into the fragment. The add-image control is looked up by R.id.enter_iv_addimage and cast to ImageView. voiceView, imageView and rewardView are kept so that unbind can clear their listeners. The comment there says each listener holds the target, so clearing them stops views that outlive the fragment from retaining it.

The layout now replaces the add-image ImageView with a TextView under R.id.enter_tv_addimage. I retarget that lookup and change the cast to TextView. mIvAddimage on the fragment probably has to become a TextView as well, or the assignment will not compile; that needs a look. For the new controls I follow the existing pattern. R.id.enter_tv_picture has a click handler but no field, so the call is findRequiredView with the "method 'onPiclibClick'" description, and the view is kept in pictureView. R.id.enterim_iv_ext is both a field (mIvExt, ImageView) and a click target (onExtClick), kept in extView. R.id.enter_ly_ext is a plain LinearLayout field, mLyExt. I could use findOptionalView to tolerate older layouts, but every other lookup here is required. Failing at construction if an id is missing is the documented intent, so I keep them required.

In unbind, I null mIvExt and mLyExt next to the other fields. I clear the listeners on pictureView and extView and null those references, in the same way as the existing three. The comment says "all three", which is no longer true with five listeners, so I reword it to "all of them". Outside this file, the fragment needs onPiclibClick(View), onExtClick(View) and the mIvExt and mLyExt fields, and the layout needs the four ids. Any other binding of the old enter_iv_addimage id should probably be checked.

A test should inflate the fragment's layout and construct the binder. It should assert that mIvAddimage is a TextView and that mIvExt and mLyExt are non-null. Clicking enter_tv_picture and enterim_iv_ext should reach onPiclibClick and onExtClick. After unbind, the test should check that the fields are null, that clicking those views no longer reaches the fragment, and that a second unbind throws.